putIfAbsent on the weak-value concurrent map misbehaves when the key's existing value has already been garbage-collected but its entry is still in the map. It returns null and stores nothing. Callers then think their value is in place when it is not. In that case the new value should be stored.

Right now putIfAbsent wraps the value in a ValueRef and calls the backing ConcurrentHashMap's putIfAbsent. If any wrapper already sits under the key, it detaches the new wrapper and returns objOld.getValue(). When the old referent has been collected but the reference queue has not yet purged the entry, that returns null. To a caller, null means "absent, your value was stored", but the new wrapper was actually thrown away, so the value is lost.

The fix is to check the old value. If it is non-null, detach refNew and return it as before. If it is null, swap the stale wrapper for refNew with the map's replace(key, objOld, refNew), which is a conditional swap and so holds up against concurrent writers. If replace fails because another thread changed or removed the entry, I retry putIfAbsent and loop. Only a lost replace leads to another putIfAbsent, so the loop ends with either a live old value or refNew stored. A test should fill an entry, let its referent be collected without draining the queue, and then check that putIfAbsent returns null and that get returns the new value.